Remove the redundant casts to IMGView in the mode and mosaic sync methods of the image edit fragment. The casts add noise and make the code harder to read. The behaviour of syncing the radio groups and panels with the current page must stay the same.

Both syncModeSelection and syncMosaicSelection look up the view for the pager's current item in imageViews. They cast the result to IMGView before calling getMode or getMosicaMode, then switch on that value to check the right radio button. Dropping the cast only compiles if imageViews is already declared with IMGView as its element type. I need to confirm that declaration before editing, because the field is not in these lines. If it is a raw or wider type, removing the cast would break compilation, and I would change the field's generic type instead.

Nothing else in the logic changes. The index still has to be valid in imageViews, and modes outside the handled cases still leave the groups unchanged. No test should see any difference. If there are tests, they should confirm that DOODLE, MOSAIC and NONE still check the same radio IDs, and that MOSAICBLUR still selects its button.